In the favorites list, recycled rows keep stale decoration from an earlier item. If an item has no head frame, or no title list, the row still shows the previous item's avatar frame or title badges. Each row should show only its own item's frame and titles.

In convert, the head frame image is loaded only when item.getHead_frame() is non-null. Nothing touches the ImageView otherwise, so a reused holder keeps whatever frame the last bound item had. The title container has the same flaw. removeAllViews on ll_post_topic_label_container runs only inside the non-null title-list branch, so a null list leaves the old badges in place. The comment there even says a null list skips both steps, which is exactly the bug.

The fix is to reset state on every bind, not just when there is something to show. For the frame, I add an else branch that calls setImageDrawable(null) on iv_post_topic_head_frame. For the titles, I move removeAllViews above the null check and update the comment so it says a null list leaves the container empty.

A test should bind an item that has both a frame and titles, then rebind the same holder with one whose frame and title list are null. It should assert the ImageView has no drawable and the container has no children.